The insight row helper calls its card container and icon through cryptic, unclear names (G.k1_2.a, G.f0_2.a), so readers cannot tell which Material 3 components are being drawn. Those call sites should use the named Material 3 Surface and Icon entry points, matching the rest of the codebase, with the layout and behaviour unchanged.

In insightRow the card background comes from G.k1_2.a, which receives the full-width modifier, a 12 dp rounded shape, the background colour, 0L, 0.0f and a Function2 content lambda. Inside that lambda G.f0_2.a draws the icon tinted with accent. The argument shapes match Material 3's SurfaceKt.Surface and IconKt.Icon, and other files are getting the same substitution (Surface, Icon, Text, TextButton, HorizontalDivider), so I am swapping the call targets in this file the same way for consistency.

Every argument stays exactly as it is: modifier, shape, colours, the 0L/0.0f defaults, the content lambda, and the composer/changed/default ints on Icon. Only the callee changes, plus imports for androidx.compose.material3.IconKt and SurfaceKt. The openRow/openColumn/text helpers and the restart group keys are untouched. The main risk is an overload mismatch. Surface and Icon have several signatures, so I still need to check that these argument lists bind to the intended overloads and that the bitmask ints still line up. A quick check should confirm that insightRow composes with the same shape, colour and icon tint as before.